CheckPwKeyHandler, which handles the reply to checkPasswordKey in the settings screen, extends a base class named `q` from `com.a.a.a` and overrides three callbacks that are all called `a`. These names are unclear. From the code alone you cannot tell which override handles success and which handles failure, and that makes the handler hard to maintain. It should be written against the HTTP library's `JsonHttpResponseHandler`, using its named success and failure callbacks. Its behaviour must not change: the same logging, the same toast, and the same PhoneRegisterActivity flow.

Today CheckPwKeyHandler extends `q` and overrides `a` three times. One takes a JSONObject response and reads its "rt" field to decide how to open PhoneRegisterActivity. The other two take a Throwable, one with a String body and one with a JSONObject error body. Both of those log the status code and show the web_update_fail toast. The three overloads differ only by parameter types, so the only way to tell the success path from the failure paths is to read each signature. That is the whole problem: the behaviour is fine, but the names hide it. The other response handlers in the project use the same pattern and need the same treatment, so I am doing them together.

The fix is to import `com.loopj.android.http.JsonHttpResponseHandler`, extend it, and rename each override by its signature. The (int, Header[], JSONObject) overload becomes onSuccess. The (int, Header[], String, Throwable) and (int, Header[], Throwable, JSONObject) overloads become onFailure. The super calls inside each method have to be renamed the same way, or they would still point at `a`. I could keep `q` as a thin forwarding layer instead, but that keeps the unclear names around for no gain.

The main risk is mapping a signature to the wrong callback. The @Override annotations are already there, so the compiler will reject any rename that does not match a real method on JsonHttpResponseHandler. Any remaining references to `com.a.a.a.q` elsewhere probably still need a look. A test should check three things: a JSON success reply reaches the rt-handling branch, each failure overload shows the web_update_fail toast, and the log output stays the same.